The ArtistTypeContent swipe binder extends its base class through single-letter names (`k`, `h`, `SwipePlaceHolderView.a`) that are unclear and probably don't match the placeholderview library's public API. It should build against the library's named swipe binder, decor and option types, consistent with the other swipe binders.

Today ArtistTypeContent$SwipeViewBinder extends `k<ArtistTypeContent, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.a, h>` and imports `h` and `k` from com.mindorks.placeholderview. What those names mean is unclear. Some sibling binders, such as BooksCard and AlbumLastestTypeTitle, already extend `SwipeViewBinder`, so the library probably exposes readable names that these references don't line up with. I'll switch the imports to `SwipeViewBinder` and `SwipeDecor`, and use `SwipePlaceHolderView.SwipeOption` as the third type argument. The constructor stays as it is: resolver, layout id and the nullable flag.

The same fix has to go into every other swipe binder that still names `k`, `h` or `.a`, whether as an import or fully qualified. Otherwise the build stays split. The override signatures probably need a look too, to confirm they match the named base class. A compile of all the binders is the real check, plus a quick test that binding a swipe card still resolves its views.